The main-screen fragments are cluttered with redundant casts. Almost every access to the view binding is wrapped as ((FraMainThreeBinding) binding) or ((FraMainOneBinding) binding), even though each fragment declares its binding type as a generic parameter of BaseFragment. This makes initView and the banner setup in the three-tab fragment, and the setup code in the one-tab fragment, hard to read. The casts add nothing, and they are a trap if the binding type ever changes. The code should use the typed binding field directly, with no change in behaviour, layout wiring or ad-container attachment.

ThreeMainFragment extends BaseFragment<FraMainThreeBinding, BasePresenter…>. Still every use of binding in initView, and in the banner code that loads the "最新静态壁纸" list, casts it to FraMainThreeBinding first. That covers the two RecyclerViews, the banner and the container passed to CoreManager.attachContainer. OneMainFragment does the same with FraMainOneBinding, in show(), initView and the container5 attach. Since the binding type is already a generic parameter, the casts are probably left over from a time when the field was typed loosely. Before I trust the bare field, I still need to confirm that BaseFragment declares binding with the generic type and not as ViewDataBinding. If it doesn't, the change won't compile.

The fix is to drop each cast and use binding.recycler01, binding.banner, binding.container and so on. I could also pull the binding into a local variable at the top of initView, but that only hides the noise. Using the field directly matches what the generic declaration already promises, and it keeps the call chains, such as the fluent banner setup, the same shape. I keep the method calls, arguments and order exactly as they are. That includes the span counts, the item-decoration spacing, the adapter layouts and the banner indicator settings. This is purely a readability change.

I'll also look at OneMainFragment, which has the same pattern, and at any other fragments that likely repeat it. Edge cases are minimal: casting to a type the field already has is a no-op at runtime, so nothing can change. There is no new behaviour to pin down with a test. A successful compile, plus a quick check that both screens still show their lists, the banner and the attached containers, is enough.